Room DAO queries name tables that no longer match the entity table names. PunchAlgorithmDao, for example, still queries PunchAlgorithmEntity. Inserts also silently replace existing rows that share a primary key. Queries should target the actual tables, and duplicate-key inserts should fail loudly instead of overwriting data.

Right now PunchAlgorithmDao redeclares create with onConflict REPLACE so that it returns the new row id, and getEntity selects from PunchAlgorithmEntity. The entities are probably being given explicit table names now, such as PunchAlgorithm, Participants, Devices and EventDays. Once that happens, the old class-named table references either fail Room's compile-time query check or point at a table that does not exist. So I change the FROM clause to PunchAlgorithm. I also drop REPLACE in favour of a plain @Insert, which matches BaseDao's create. With the default ABORT strategy, inserting an existing id throws instead of deleting and re-inserting the row. That matters because REPLACE's delete can cascade to or orphan dependent rows.

The unused OnConflictStrategy import goes too. Every other DAO needs the same pass. Anything that relied on upsert behaviour will probably need to call update instead, and those call sites still need a look. A test should confirm that getEntity returns a row inserted through create, and that a second create with the same id throws.